On the "my exchanges" screen of the points mall, pull-to-refresh does not reliably start over. It reloads whatever page the user last scrolled to, so the list is not replaced. Once the footer reaches "no more data" it stays that way after a refresh or a sort change. When a full page loads, or a load-more request fails, the footer spinner is never stopped. Refreshing or re-sorting should always reload from the first page with load-more usable again, and paging should recover cleanly from errors.

Today onRefreshEvent calls loadExchangeList(pageIndex, orderFlag) with whatever pageIndex the user has reached. Its own comment admits the list is cleared only when that page is 1, so a refresh after scrolling appends one page again instead of resetting. The sort-change path does reset pageIndex to 1, but neither path undoes an earlier finishLoadMoreWithNoMoreData. After a short page, load-more stays disabled for the new list. In onSuccess only the short-page case, fewer than 9 items, touches the load-more state, so a full page leaves the footer spinning. No onError override exists, so a failed request neither stops the spinner nor rolls back the page number, which was probably already incremented by the load-more handler (I still need to check that).

I'll have the refresh reset pageIndex to 1 and call setNoMoreData(false), and do the same reset in the sort path. onSuccess gets an else branch with finishLoadMore(). An onError override will step pageIndex back by one, but only when page is greater than 1 and pageIndex still equals page. That way a refresh that already reset the index isn't clobbered, and a page-1 failure isn't pushed to 0. It then calls finishLoadMore(false). onError does not call finishRefresh, so a failed pull-to-refresh may leave the header spinning, and I should decide whether that matters. Tests should cover the following: a refresh after page 3 requests page 1 and clears the list, re-enables load-more after no-more-data, stops the footer on a 9-item page, and a failed page 2 leaves pageIndex at 1.